The DSKPP core interfaces name and document their parameters in ways that contradict how the code actually uses them. The nonce-encryption methods list the nonce before the key, but implementations take the key first. Key derivation talks about an "MP challenge", a "shared secret" and a bit length, though the value is a byte count. Auth-data calculation uses names like DeviceSeed and Salt that match nothing callers pass, and the encryption-function interface name is misspelled. Callers who trust these signatures will pass arguments in the wrong order. Parameter names and docs should describe the real arguments, without changing behaviour.

Right now the core interface and the classes behind it disagree on almost every parameter. The interface declares encryptNonce and decryptNonce as nonce, key, algorithm, and its javadoc says the same. But DSKPPCore implements them as (publicKey, nonce, alg) and (privateKey, encnonce, alg), and it hands the first argument to GenerateKeysFromData as the key. Anyone reading only the interface will swap the key and the nonce. The encryption-function interface has the same flaw: GenerateKeysFromData is declared as (Private, Public), yet DSKPPCore calls it with the public key first when encrypting and the private key second when decrypting. The comments there ("only the public key is loaded") confirm that order. The interface name itself reads IDKSPP instead of IDSKPP.

The cause is naming drift, not broken logic. deriveKeys in the interface talks about an MP challenge, a server nonce, a secret and a KeyBitLength. DSKPPCrypto.deriveKeys does something different. It builds the PRF input from "Key generation", then the first argument, then the second, and it uses the third argument as the PRF key. It also treats the length as bytes, since a length of 32 is split into two 16-byte keys. So I will name the parameters serverKey, serverNonce and clientNonce, note in the docs that the client nonce is the PRF key, and call the length keyLength in bytes.

calculateAuthData is the worst case. The interface says DeviceSeed, Salt, IterationCount, MacAlgorithm, KeyType, KeyPackageFormat, ClientChlng, ServerNonce. The implementation says authToken, oTP, nIterCount, saltTail, modulus, saltHead, nonce, prf. The one real caller, DSKPPClientCore.getAuthData, passes clientID, sharedKey, the iteration count, mServerKey, mServerNonce, mClientNonce, a value it calls softPIN, and mMacAlgoURN. The caller is the best evidence of meaning. So the fifth argument is the server nonce, not a modulus, the seventh is the server URL, and the last is the MAC algorithm. I will rename the caller's softPIN to serverUrl and carry those names down into DSKPPCrypto.calcAuthData and its seed-building comment.

I considered reordering the arguments in the implementations to match the interface's current docs. That would silently change the bytes fed into the PRF and PBKDF2, and every existing caller would then compute different keys and auth data. Renaming to match real behaviour keeps the wire output identical. It only changes what readers see, so that is the safer direction.

parseMsg needs care. The interface says (message, Diag, VerNo) and DSKPPCore says (xmldata, locatorsTable, mpExtNS), and both just pass through to the parser in the same position order. I will name them (dskppVersion, headers, xmlMsg), and formatMsg's first argument becomes dskppVersion. Before committing to that I still need to check the parser's own signature, and the concrete implementations of the misspelled interface, because they must be renamed along with it. The other files that import the old interface name, including the factory, will need updating too.

Tests should pin the behaviour that must not move. One test should round-trip encryptNonce then decryptNonce, with the key as the first argument, and get the original nonce back. Another should check that deriveKeys with a length of 32 returns two 16-byte keys. A third should check that calculateAuthData gives the same output for fixed inputs before and after the renames. Null-argument handling should stay as it is: calcAuthData rejects a null auth token, OTP or salt, while a null server URL or server nonce is simply left out of the seed.